AdManager still types its error callback, and the matching constructor parameter, as an ads-side `AdController`. The activities that create it now hold a `BillingProcessor` from the anjlab billing library. Because the types differ, the callers cannot pass the object they own. AdManager should accept that billing object so the project builds consistently again.

Today AdManager imports `app.ads.AdController`. It stores the constructor's last argument in the public field `errorCallback`, typed as that controller. The other activities are being moved onto `com.anjlab.android.iab.v3.BillingProcessor`: GFXAOVActivity and GFXMLActivity both declare `adManager` with that type, and AppUtils does the same for `billingClient`. They also import AdManager from `app.db`. An AdManager built with the old type would not match what they pass. The smallest consistent fix is to retype both the field and the constructor parameter to `BillingProcessor` and swap the import. Adding an adapter that wraps the billing object in an `AdController` would be a layer no caller asks for.

I still need to check every place inside AdManager that calls methods on `errorCallback`. Those calls must exist on `BillingProcessor`, or they need adjusting. I also need to find any other constructors of AdManager. A compile of the activities that instantiate it is the main check, along with making sure the ad failure paths that touch `errorCallback` behave as before.